Every selection dialog that uses the selection_recyclerview2 layout passes a bare 0 as the first argument to DialogUtils.prepareWindow. Nobody reading the call can tell what that 0 means. The call sites should state plainly that the dialog window is transparent, with no change to how the dialog looks.

Right now, each selection dialog calls DialogUtils.prepareWindow with 0 as its first argument, then calls setLayout with MATCH_PARENT width and WRAP_CONTENT height. That argument is probably the window's background colour. A literal 0 gives no hint of that, and it could be mistaken for a flag or a resource id. Color.TRANSPARENT is the integer 0, so using the named constant keeps the same value and makes the intent readable. Changing the signature of prepareWindow would touch more code for no behavioural gain, so I am leaving it alone.

The same pattern appears in many activities: this one, TransferCaseFormActivity, AdalsentActivity, DermatologyDetails, OmicronHQFormActivity and others. I need to update every call site so they stay consistent. Each file also needs android.graphics.Color imported. Some files may already import it, and I still need to check those. Nothing should behave differently, so the check is that everything compiles and the selection dialog looks the same as before.